The scripted app walkthrough breaks on dialogs whose title shows the same text as one of their buttons. A "tap" step takes the first node showing that text, which is the title. Walking up from the title finds nothing clickable, so the step fails with "nothing to tap shows …" even though a button with that text is right there.

The walkthrough also says nothing when a step opens an activity outside the app, such as the web portal's browser. Taps should reach the button, and each step's output should record any activity it started.

Today `find` scans the windows from the topmost root down. It returns the first node in the first window that has any match. The tap step then climbs parents from that single node until one has an OnClick action. When a dialog's title carries its button's text, the title comes first in the collection order. Its ancestors in that dialog have no click action, so the climb ends at null and the step throws, although a later match in the same window would have worked.

I am turning the lookup into `findAll`. It returns every match from the topmost window that has any, so the "open dialog takes the taps" rule stays intact. `find` becomes a thin wrapper that returns the first match, which leaves its other callers unchanged. The tap step goes through the matches in order and climbs from each one. It stops at the first that reaches a clickable ancestor and throws the existing error only when none does. I am not searching lower windows for a clickable match, because a tap behind an open dialog would hide real bugs. If no window shows the text at all, the "no node shows" assertion still fires.

For the second need, each step's report drains Robolectric's `getNextStartedActivity` from the activity's shadow and prints the action and data of each intent. Draining keeps an old intent from showing up again under a later step. A check should tap a button whose dialog title repeats its label and see the button's effect. A portal step should list its started intent.